Several fragments that react to user-collection change events decide between "added" and "removed" by comparing the event's operation against bare 0 and 1. The meaning is carried only by comments, which makes the code fragile. The handlers should name the operations so the intent is explicit and the handlers stay consistent.

In the collection details fragment, the switch on `operation` uses `case 0` for an addition and `case 1` for a removal. It does this both in the local adapter update and in the per-location membership update. Only the surrounding comments say what those numbers mean. The feed, locations map, location details and locations list fragments use the same 0/1 convention. If the event ever renumbers its operations, every handler silently does the wrong thing. The fix is to refer to named constants, `CBUserCollectionChangedEvent.ADDED` and `REMOVED`, on the event class itself, which keeps the meaning next to whoever produces the value. That is better than defining private constants per fragment, which would just duplicate the magic numbers. The constants need to be compile-time `int` constants so they are legal as `case` labels. I will probably also check that the event's own constants use 0 and 1.

Behaviour should not change. An addition still does nothing locally, a removal with no locations still returns early, and an empty membership list on removal still continues the outer loop. A test is optional. If there is one, it should fire the event with `ADDED` and with `REMOVED` and check that each fragment applies the matching branch, with any other value leaving collections untouched.